Database path helpers are called inconsistently across the app. Some go through an instance, some use ad-hoc names, and the reconnect handler writes device details to a device node without naming the device. Device and user writes should land in clearly scoped, per-device and per-user profile locations, with one consistent naming scheme.

The connection listener in this service rewrites device details on every reconnect, when the snapshot value is true. It currently writes "platform" and "version" (1359) through DatabaseRefs.getDeviceInfo(), which takes no device identifier. It writes the ANDROID_ID as "uuid" under getSettingsRoot(). Other callers reach the same data through differently named helpers: instance.deviceRoot(), instance.userRoot(), usersRoot(). That makes it hard to tell which node is per-device and which is per-user. The DatabaseRefs accessors are being consolidated into getDeviceProfile(id), getUserPublicProfile(), getUserPrivateProfile() and related getters, so this service has to follow.

Here I key the device writes by ANDROID_ID through getDeviceProfile(...), the same way InitActivity does. The uuid goes to getUserPrivateProfile(), matching FacebookLoginActivity's onLoginComplete. The comment says ANDROID_ID also keys the login-user entry, so the key has to stay identical everywhere. I call Settings.Secure.getString inline each time. Caching it in a local would be tidier, but inline keeps the edit minimal. A test should check that reconnect writes platform and version under the device node for the current ANDROID_ID and uuid under the private user profile. Any remaining callers of the old helpers still need a look.